Some local variables in the networking code carry unclear numeric suffixes (formBuilder2, key2, value2 when building the POST form body, and type2 in the network state checker). These read like leftovers and hurt readability. The names should be plain and meaningful, with request building and network notifications behaving exactly as before.

In the branch that has non-empty params, the code builds a FormBody from each entry of params, turns a null value into an empty string, adds every pair, and posts the result. The suffixed names hint at a clash that does not exist. The sibling branch declares its own formBuilder, but it lives in a separate block, so the else branch can use formBuilder, key and value too. Java forbids a local that shadows another local in an enclosing scope, so I still need to check that the surrounding method has no local or parameter named key, value or formBuilder. If one exists, it will not compile.

This is purely a naming change, so a test should confirm that behaviour stays the same. Every key in params should be posted, and a null value should be sent as an empty string. In the state checker, type2 becomes type, and notifyListeners gets the same value.